The image status screen's adapter has a view holder called FileVideoHolder, even though it holds image items. Its `findViewById` results are also cast to `RecyclerView` and `TextView` by hand, which the SDK's generic return type makes unnecessary. Anyone reading the image fragment next to the video code can mistake the holder for a video holder. The cleanup should give the holder a name that fits the images it displays and drop the redundant casts. Nothing the user sees should change.

MyImageAdapter in ImageSaverFragment extends `RecyclerView.Adapter<MyImageAdapter.FileVideoHolder>`. Its inner holder, FileVideoHolder, is built from the inflated `custom_status_image_page` and finds `imageview_image_saver` and a CardView, so it is an image holder in every respect but its name. The name was probably copied from a video adapter. In `onCreateView`, the RecyclerView and the "no image data" TextView are found with explicit casts. Inside the holder, `findViewById` is already called without casts, so the fragment's style is inconsistent. SearchActivity has the same cast pattern, and the same pass cleans it up there.

I am renaming the holder to FileImageHolder. An image holder does not need to share a name with the video one, and a wider refactor into a shared base holder would change more than this needs. The rename has to reach every place that refers to the type. That means the adapter's generic parameter, the return type and constructor call in `onCreateViewHolder`, the class declaration and its constructor, and the parameter of `onBindViewHolder`. The holder is a public inner class, so I should search the project for any outside reference to `MyImageAdapter.FileVideoHolder`. I expect there are none, but I need to confirm it.

Dropping the casts depends on the generic `<T extends View> T findViewById` signature, which Android's compile SDK has had since API 26. Probably it does here, since the holder already compiles without a cast. The field types `recyclerView` and `textView` fix the inferred type. This is purely a source change: layouts, the span count `photoCount` and bind logic stay as they are. No new test is needed. A build plus a quick check that the image grid still shows files, and the empty-state TextView, covers it.